The money transfer report search breaks when the sender or receiver mobile field holds characters like &, < or >. The user's text goes straight into the XML request, so the request becomes malformed and the report fails or returns the wrong results. Those two filter values should reach the server intact, with the request staying well-formed whatever the user types.

In processsubmit, the DMRTRP request is built by concatenating strings. SMN and RMN, the sender and receiver mobile filters from the report form, go between their tags raw. Any &, < or > in them breaks the XML or changes its structure. The dates come from the date picker and ST is an int, so those are probably fine. The mobile number and SMS password come from AppPrefs and are not user input here. That is probably worth a separate look, but I am leaving them alone for now.

The narrow fix is to escape the two free-text values where they are put into the string, using android.text.TextUtils.htmlEncode. It covers &, <, > and quotes, which is enough for element text, and it is already in the platform with no new dependency. The other option the code suggests is to build the request with a proper XML serializer. That would mean rewriting the whole string, and the other request builders probably use the same concatenation pattern, so I am not doing it in this change. One edge case: htmlEncode fails on null, so SMN and RMN must never arrive as null. I still need to check what the callers pass for an empty field; it is probably an empty string. A test should check that a value containing & and < comes out escaped inside SMN and RMN, and that plain digits come out unchanged.